The onBindViewHolder overrides across the BaseRecyclerAdapter subclasses name their bound-data parameter "obj", which says nothing about what it is. Readers of SellingGameDelegate and its sibling adapters should see a name that says the parameter is the list item being bound, so the code reads consistently and clearly.

In SellingGameDelegate, onBindViewHolder takes a CommonViewHolder2 and an Object named obj and casts it straight to TradeGameInfo. It then drives the visibility of layout_special_recycler and tv_sort from isFirst() and hasEditor. The name obj is generic and tells the reader nothing. The same pattern runs through many other BaseRecyclerAdapter subclasses, such as InventoryListAdapter, UserStatsDelegate and GameSearchResultAdapter. So I am renaming the parameter to item everywhere together, and updating the cast in each body that has one so it reads from the new name.

I could rename the parameter straight to its concrete type, for example tradeGameInfo. But the override signature has to stay Object, and the local after the cast already carries that name, so item is the honest, type-neutral choice. Parameter names are not part of the Java override contract, so behavior does not change. Compiling is the real check: any leftover use of obj in a body would fail to build. The existing bind tests should pass unchanged.